ConfigProvider and its sibling providers for ProductDetailModule are written against the unclear yq0.e_2 interface and the yq0.i_2.d helper. The dependency-injection provider code should use Dagger's own factory contract and its null check for provided values, so it reads clearly and matches the framework it runs on.

Today ConfigProvider implements yq0.e_2<ProductDetailTracker>. Its get() delegates to the static provideConfig(), which passes ProductDetailModule.companion.provideConfig() through yq0.i_2.d before returning it. I can't tell what those names mean from reading them. The shape is a stateless provider with a get() and a lazy InstanceHolder, wrapping the module value in a check, which probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The fix is to name those directly: implement dagger.internal.Factory<ProductDetailTracker> and call checkNotNullFromProvides. Behaviour should stay the same, with one tracker returned per call and no caching, as long as yq0.i_2.d really was the null check.

I use fully qualified names because this file appears to reference yq0 that way rather than through imports. TrackingProvider, ClientProvider and ViewStateProvider need the same edit. ResponseConverterFactory, CoreApiFactory and RecyclerLayoutManagerFactory also swap yq0.j_2 for dagger.internal.Provider in their fields, constructors and create(). Any remaining yq0.e_2, j_2 or i_2 users still need a look. A test should check that get() returns the companion's tracker and that a null from provideConfig fails with the provides-method message.